Several news-loading paths fail in ways users notice. When a channel such as "video" returns no headline data, the request path crashes instead of handing back an empty result. When one entry in a news list lacks a doc_type, the whole list parse gives up and nothing shows. A news row holding a NewsBean cannot be written with Java serialization. The hot feed on the community/manage tab is declared as the wrong bean type, so reading the hotlist names fails. These should all degrade gracefully and return the data that is present.

In ApiClient's getNews success handler, the code takes mEntity.getData() as a HeadLineBean and calls getList() on it straight away, then loops over the result. When the server answers for a type with no news, data is null, so getList() throws before httpListener.requestObjectSuccess is ever called. I want to guard both levels: skip everything if mHeadLineBean is null, and skip the insert loop if the list is null. The ad/focus handling already checks for null and empty, so it only needs to move inside the outer guard. The callback itself still fires with the entity, so callers receive an EntityBean whose getData() is null rather than getting nothing at all.

The hot feed is a typing mismatch. In AslynJSON, getHostFeed builds a TypeToken for EntityBean<HotListBean> but declares and casts the result to EntityBean<ProductsBean>. The unchecked cast passes at parse time and only blows up when a caller treats the data as ProductsBean. The fix is to declare HotListBean all the way through, in AslynJSON and in the ApiClient handler, and drop the ProductsBean imports that are no longer used. Keeping ProductsBean and adding a converter would only hide the mismatch. The JSON really is a hotlist.

Two smaller fixes travel with this. In the list parser, setDoc_type is called with obj1.getString("doc_type") outside its has() check. An entry without it throws, and the whole method returns null. Moving that call inside the has() block matches how pubdate and documentid are handled. NewsBean also needs to implement Serializable so that a ListFocusBean holding one can pass through an ObjectOutputStream. Any nested fields may need a look too.

Tests should pin down four things. First, getNews for "video" with no data yields an entity whose getData() is null, without a crash. Second, getList on a payload where one entry lacks doc_type returns the same NewsListBean it was given. Third, serializing a ListFocusBean that wraps a NewsBean succeeds. Fourth, getHostFeed on a small hotlist JSON returns the first entry's name through getData().getHotlist().